The icon layer factories and painters cast a value that is already a float to float when setting the size factor from the global icon scale. These redundant casts add noise and draw warnings. The code should read cleanly and set exactly the same icon sizes.

In MS2525bLayerFactory the painter's size factor is set twice: once when the layer is built and again in the listener when "globalIconScale" changes. Both times the code wraps .02f times G4jGlobalSettings.getGlobalIconScale(fLucyEnv) in a (float) cast. The factor is a float literal, so the product is probably already a float, which would make the cast do nothing. I still need to confirm that getGlobalIconScale returns float and that setSizeFactor takes a float. If the scale turned out to be a double, dropping the cast would not compile, so the compiler will tell me.

I am removing the cast rather than turning the literal into a double, because that would change the arithmetic. The same cleanup applies to App6aLayerFactory and TerrainIconPainter, and in ConnectionAction to the (String[]) cast on getAssociatedObject. A test should check that the size factor is unchanged for a given global scale, and that it updates the same way when "globalIconScale" changes.